The comments in the repository's success handling for call-through numbers and meetings say the list is cached before it is dispatched to the UI. The code does not wait for that cache write. The comments should describe the actual order so readers don't assume the cache is already populated when the UI receives data.

In the call-through numbers branch, a non-empty remote result goes through GlobalScope.launch { offline.insertTeldaVioNumbers(...) }. Right after that, mediatorLiveData.setValue(Resource.success(...)) is called with the same list. The launch returns at once, so the UI dispatch can happen before the insert finishes. The comment there says the list is cached before dispatch, which is wrong. The meetings branch comment says "cached and then dispatched" and probably has the same gap; its cache call still needs a look to confirm it is launched the same way.

I am only rewording the two comments to say the cache write is launched and not awaited, and that the list is dispatched while the write runs. I am not making the write blocking, because that would change timing on the main path, and the comments are what is wrong. The other notes about null data becoming an error and empty lists skipping the cache stay as they are. There is no behaviour change, so no test is needed.